Choosing a place in the place search on the home screen leaves things half done. The search closes and the waiting pin clears, but busy indicators, the map's pick mode and the route's autofill stay as they were, and the map does not move to the chosen place. A pick should finish the search completely, set the chosen end and show it on the map, so the next step starts clean.

For kind 4, `g` casts `first` to `SearchFormAction` and writes `asOrigin` into its `originFocusState`. It then treats `second` as an array of two states: it sets the search-open flag to false and the pinned point to null. Last, it calls `onPick.h(point, label)`. Nothing else the pick affects is touched. The busy flags, pick mode, counter, autofill and the map's placement all live in other states. I could make the array longer, but that ties positional slots to meanings inside a generic lambda that also serves eight other kinds. Instead, `RoutePlannerScreen` builds a dedicated `TransferContent` kind 0 handler that holds all of these states by name. That handler gets `(point, asOrigin)`, and `onPick` keeps getting `(point, label)`. X_2 becomes a thin relay over two `G4.e_2` values, which also drops its dependence on `SearchFormAction`.

The order matters. The handler runs first so that the end, the search flags and the pinned point are already settled when the home's own action runs, as they were before. Any other place that builds X_2 with kind 4 still needs a look, because it would otherwise hit a cast failure. It is probably also worth checking what the handler does with a null point. A test should pick a place and check these things:
- the search is closed and its busy flags are cleared;
- pick mode is off and the pinned point is null;
- the origin focus equals `asOrigin` and autofill is on;
- the map is centred on the point;
- `onPick` received the same point and label.